Several list adapters import the library's load-more module interface under short, meaningless aliases such as `k` or `AdapterModule`, and one import of the multi-type delegate base class uses `a_2`. Class headers become cryptic. Adapters should reference these library types by their real names so the code reads clearly.

QualityPhotosAdapter imports `com.chad.library.adapter.base.module.LoadMoreModule as k` and then lists `k` as a supertype beside `BaseQuickAdapter<PhotoBean, BaseViewHolder>`. Anyone reading the header has to look back at the imports to learn that the class opts into load-more support. The same alias appears in many sibling adapters. MessageSettingAdapter uses `AdapterModule` instead. LiveListAdapter aliases `BaseMultiTypeDelegate` as `a_2` for its nested `LiveTypeSelector`. Why these aliases exist is unclear, and nothing seems to depend on them.

The fix is purely textual. Each adapter imports the type plainly and names `LoadMoreModule` or `BaseMultiTypeDelegate` in its supertype list. Renaming an import alias changes no behavior, so the classes keep the same supertypes and overrides. I will also check that no file declares another symbol named `LoadMoreModule` or `BaseMultiTypeDelegate` that a plain import could clash with. A compile plus the existing load-more list screens is enough to confirm that nothing changed.